The time-request use cases disagree on where TimeRequestRepository lives and which null-check helper they use. Some import it from data.repository, others from domain, and there are still other packages. They should all use one repository type and the standard Kotlin null-check helper, so the module compiles against a single contract.

This worksheet paging use case imports TimeRequestRepository from data.repository and Intrinsics from app.ripple. Its sibling use cases import the repository from data.repository, domain, timerequest, timerepository or app.domain.repository. Some of them also run parameter checks through the unclear s7.a_2.f instead of an Intrinsics method. I want one interface, in domain.repository, that every use case depends on. I don't want to keep aliases or re-exports in each old package. For the helper, kotlin.jvm.internal.Intrinsics is the standard runtime one, so app.ripple.Intrinsics goes.

In this file only the imports change, and I also drop a stray blank line. The class body should still work as long as domain.repository.TimeRequestRepository has the same methods as the old type. I still need to check that. The other use-case files and the DI wiring that builds these classes also need updating, and I should make sure the old repository packages have no remaining importers before I delete them. A compile of the module is the main check. Beyond that, a test should confirm that passing a null repository still throws from checkNotNullParameter, and that the paging Flowable still emits mapped pages.